The column-level stream getters are named backwards: the one that serves character data is called the binary stream getter, and the one that serves binary data is called the ASCII one. Callers cross them again to get correct results. The names should match what each returns, with no change in behaviour.

Today `ColumnMetaData` declares `getBinaryStream` and `getAsciiStream`, but the subclasses give them the opposite meaning. `CharType` overrides `getBinaryStream` to stream character data. `BinaryColumn` overrides `getAsciiStream` for raw bytes, and `LobColumn`'s `getAsciiStream` says only binary lobs (kind 0) pass its check. The result set and `AttributeReader.readAsciiStream`/`readBinaryStream` call the opposite-named method, so the two swaps cancel out. That is correct by accident and misleading to anyone adding a column type.

Adding a third swap at the call sites would only bury the problem. Instead I'll rename the methods consistently: the base class, every override in `BinaryColumn`, `CharType` and `LobColumn`, the `LobColumn` comment that refers to its sibling, and every caller. In the result set that means both stream getters, probably `getAsciiStream` and `getBinaryStream`, plus both `AttributeReader` methods. Any other subclass overriding either method still needs a check.

Tests should confirm nothing changes behaviourally: the ASCII getter on a char column and the binary getter on a binary column or binary lob return the same bytes as now. The mismatched calls should keep failing with -22006.